QuotationActivity still refers to visibility constants through TextView and spells out android.text.TextWatcher in full, while the other activities are being made consistent. Use the normal imported names so the screens read the same and are easier to maintain, with no change in behaviour.

In QuotationActivity the cart rebuild hides or shows the empty placeholder with TextView.VISIBLE and TextView.GONE. Those constants are inherited from View, so they work, but naming them through a subclass is misleading. The Watcher helper names android.text.TextWatcher in full even though nearby imports like Editable are short. PurchaseActivity, PrinterSetupActivity and NewSaleActivity carry the same patterns, so I'm cleaning them in the same pass.

The fix is to import android.view.View and android.text.TextWatcher, switch to View.VISIBLE and View.GONE, and have Watcher implement the short name. Nothing else is needed. Another option would be to drop Watcher and use TextWatcher inline, but that would bring back the empty beforeTextChanged and onTextChanged bodies in every listener. The constants have the same values and the interface is the same one, so behaviour stays identical. There is nothing new to test. It is enough that it compiles and that the empty-cart label still toggles when the item count reaches zero.